Toast messages across the app go through the project's own `ToastUtil` helper, while the project wants to standardise on the `com.hjq.toast` library's `ToastUtils`. The goal is for the recipe-food sync popup, like the other popups and view models, to show its validation, server and network-error toasts through `ToastUtils`, with unchanged message text.

In `SyncRecipeFoodPopup`, three places call `ToastUtil.show`. One warns when no food is selected, and that path returns before `requestBody.putString("date", date)`, so no request is made. One shows `baseEntity.getMsg()` when the sync fails. One shows `ErrorMessages.getMessage(throwable)` in the error consumer. The calls have the same shape as the library's static `ToastUtils.show`, so I can switch the import to `com.hjq.toast.ToastUtils` and rename the three calls. That keeps the strings and control flow as they are. I'm not wrapping `ToastUtils` inside the old helper, because the aim is one toast API. A thin wrapper would leave two.

The same switch has to happen in `AddCustomFoodPopup`, `AlbumViewModel` and `UploadViewModel`. In `UploadViewModel` the error handlers also move from `ErrorMessages.fromThrowable` to `getMessage`. The library probably has to be initialised in the Application before its first toast, so I still need to check that. A test should confirm that an empty selection still shows the prompt and makes no network call.